The code is full of leftover boilerplate that static analysis and the IDE flag across the app. View lookups are explicitly cast even though the lookup call already returns the right type. Some places copy a reference into a second final variable just so an anonymous callback can use it. This change is the DM selection screen's share of a cleanup that also touches other screens and activities. The goal is to remove the noise so warnings point to real problems and the code is easier to read, with behaviour unchanged.

In DMSelectionFragment's view setup, every field is assigned through an explicit cast on view.findViewById. That covers noCharactersAvailableLayout, charactersListview, titleTextView, ftuxImageView, testImageView, df19PrintLayout and createButton. These casts are probably redundant because the lookup is probably generic and infers its type from the field, which the same cleanup relies on in the other screens. In setupCharactersListView, the activity is first read into mainActivityTemp, null-checked, and then copied into a final mainActivity with a comment saying the copy exists for the anonymous callback.

The fix is to drop the casts and to declare mainActivity final right where getActivity() is cast. The temporary and its comment can then go. A final local can still be null-checked before use, and the anonymous callback captures it exactly as before. I could keep the copy and only rename it, but that keeps the noise the cleanup is meant to remove. The early return when the activity is null stays, so a detached fragment still skips the list setup. The cast to MainActivity itself must stay, because a generic return type doesn't apply there.

Dropping the casts means a mismatched field type now causes a ClassCastException at the assignment itself rather than at an explicit cast. Either way it fails on the same line at runtime, so behaviour doesn't change. There is no new logic to test. It is enough to check that the build passes, the screen still inflates, and the list, create button and print advertisement behave as they did.